When the preview config serializer meets an element index it does not recognise, it calls into an unclearly named helper and then returns null instead of an object. A null deserialization result is easy to miss and confuses callers. An unknown index should fail with kotlinx.serialization's standard unknown-field error, consistent with the other generated serializers.

In JarnPreviewConfigSerializer's deserialize loop, beginStructure.j reads each index. -1 ends the loop. Indices 0, 1 and 2 read their values through A into the locals, including lastShownVersion and tried, and set the matching bit in i. Any other index goes to ge.g_2.d(index) followed by return null. I can't tell from this code what d does. If it returns, the caller silently gets null where a config object is expected. The standard signal for this case in kotlinx.serialization is UnknownFieldException, so I throw new UnknownFieldException(index) in that branch, add the import, and update the comment in the loop to say an unknown index throws.

A null-check at the call site would only move the problem elsewhere, and every sibling serializer in the same change makes the identical switch. A test should feed an index outside 0 to 2 and expect UnknownFieldException rather than a null result. It should also check that -1 still ends the loop and that a repeated valid index still passes the earlier value into A.